The differ check on join relationships ignores checkpoint_id. When only the checkpoint differs from the stored row, the object is not seen as changed, so the new checkpoint is never written. Changing checkpoint_id alone should count as a table difference, as the other audit columns already do.

Right now differ in ORMMirJoinRelationship compares each non-null property against its column, in order. The first mismatch sets tableDiffer and returns at once. The comparison goes from update_actor_id straight to audit_comment and skips checkpoint_id. setProperties does load checkpoint_id from the row, and its doc comment says outright that differ does not compare it. So an edit that only touches the checkpoint is reported as no change. The same gap is being closed in the sibling ORM classes, such as generalization, bookmark, identity and note.

The fix is to compare getCheckpointId() against the checkpoint_id column. I place it between update_actor_id and audit_comment, matching the other classes. It follows the same rules as the rest: a null means leave unchanged and is skipped, and a mismatch sets tableDiffer and returns true. I also trim the setProperties comment so it no longer says differ skips checkpoint_id. A test should cover three cases: only checkpoint_id differs, which should give true with tableDiffer set; a null checkpoint, which should give false; and an equal value, which should give false.